MoonViewPager's method for turning swiping on and off is called setPaddingEnable. That reads as if it controlled view padding, not paging, and it misleads anyone reading the delete-mode code in DownloadBoxFragment. The method needs a name that says it enables or disables page swiping.

MoonViewPager keeps a flag, mIsEnabled. When the flag is false, onTouchEvent returns false instead of passing the event to the ViewPager superclass. The setter for that flag is named setPaddingEnable, which suggests layout padding and hides what it really does. DownloadBoxFragment calls it in three places. It turns paging off when delete mode opens, which happens only when mNoDownloadedView is GONE. It turns paging back on after the selected lectures are deleted and when the cancel button is pressed. I am renaming the method to setPagingEnabled, which follows Android's setXxxEnabled convention, and updating the class comment to match.

I am not keeping the old name as a deprecated alias. It would leave the misleading name in place, and a rename is cheap enough to apply to every caller. Each call keeps its true or false argument, so behaviour stays the same. Any other callers of setPaddingEnable will fail to compile, so I still need to search the project for them. No new test is needed beyond a build and a quick check that swiping is blocked in delete mode and comes back after deleting or cancelling.